The detail-page click listeners tag actions with bare numbers such as 258 for preReadType. The avatar tap in WatchSameAvatarClickListener should use the named chatroom code that DetailListviewController dispatches on. That keeps sender and receiver from drifting apart and makes the intent readable.

WatchSameAvatarClickListener builds an Action whose preReadType is the literal 258. When panel.actionListener is set, it passes that Action to onViewActionClick together with panel.watchUsers. The number only means something to whatever routes on preReadType. That routing is probably DetailListviewController, which owns the named codes, so I will point at its SHOW_DETAIL_CHATROOM constant and import the controller. I should still check that the constant's value is 258 so behaviour stays the same. The null check on actionListener and the payload stay as they are.

I am replacing the literals rather than adding a local constant, because the same cleanup is happening in the sibling views. There, 256 becomes SHOW_POP_WINDOW, 259 becomes SHOW_DETAIL_LATEST_LICK, 263 becomes SHOW_DETAIL_EPOSIDE_LICK, and so on. A separate copy of the constant would reintroduce drift. A test should confirm that tapping the avatar sends an Action whose preReadType equals the controller constant and that the payload is watchUsers.